The branch of ActionRunnable3 that runs the constraint-tracking worker reaches the worker's input data, worker factory, id, executor and work database through unclear short field chains and helper types, and reports outcomes through opaque result objects. It does not line up with the worker class and the rest of the project, and nobody can easily check what it does. It should use the standard WorkManager API so that it builds and reads clearly, with the same outcomes as today: failure, retry, or starting the delegate. The return-summary loop must also read the order line status under its current field name.

Today the constraint-tracking branch casts `this.target` to a `ConstraintTrackingWorker` imported from `androidx.work.impl.workers`. It then works through nested fields. It reads the delegate class name from `b.b.a`, takes a factory from `b.d` and calls a static `y1.x_2.a` on it, and reads the work id from `b.a`. It finds the work spec through `z1.k_2.f(...).d.n().h(...)`, builds a `d2.c_2` tracker, and starts the delegate with `j.d()`, with the listener on executor `b.c`. Every outcome goes through `i.i(...)` with either `y1.k_2` or `y1.l_2`. The comments say what those mean: an empty name, a worker that cannot be built, or a missing spec ends the run one way, and unmet constraints end it the other way, so they are probably failure and retry. Because all of this is spelled in unclear names, I cannot read the branch against the worker's real contract.

The worker class the project now uses is `y1.ConstraintTrackingWorker`, so the import changes. Its `WorkerParameters` field `f` is already passed to the factory, and it exposes everything the branch needs. `getInputData().getKeyValueMap()` gives the class name under the same key string as before. `getWorkerFactory()` replaces the factory field, and `createWorkerWithDefaultFallback(context, name, params)` replaces the static call. `getId()` gives the id, and `getBackgroundExecutor()` gives the executor for the listener. I take the spec and the task executor from `WorkManagerImpl.getInstance(context)`, using `getWorkDatabase().workSpecDao().getWorkSpec(id)` and `getWorkTaskExecutor()`. I build a real `WorkConstraintsTracker` with `replace` and `areAllConstraintsMet`. I could keep chasing the short fields instead, but those depend on the internal layout of the worker. The parameters object is the API that WorkManager itself gives workers, so I go through it.

The outcome objects become `ListenableWorker.Result.failure()` and `Result.retry()`, set through `i.set(...)`. I keep the mapping exactly as the comments describe. An empty or non-string name, a null delegate, and a null spec give failure. Unmet constraints give retry. In the catch around starting the delegate, I still read flag `h` under lock `g`: retry when it is set, failure when it is not. The logger calls, `ConstraintTrackingWorker.n`, and the `AsyncTaskRunner(3, ...)` listener stay as they are. The start call now returns `ListenableFuture<ListenableWorker.Result>` from `startWork()`, so the `AsyncTaskRunner` mode 3 path probably needs to accept that future type. I still have to check that.

There are a few edge cases. `obj instanceof String` still guards against non-string values, and `TextUtils.isEmpty` still catches both null and empty. `workerFactory.getClass()` remains as an implicit null check before the factory is used. The id is turned into a string the same way for both the spec lookup and the constraint check, so the tracker keeps seeing the one spec it was given. `i` must be a settable future for `set` to compile, and I need to confirm that on the worker class.

Separately, the return-summary loop reads `orderLine2.statusCode`. The order line model now names that field `status`, so the check becomes `orderLine2.status == 0`, with the same meaning: only status-0 lines count toward `pendingAction`. The earlier `quantity > 0.0d` gate and the `sharedTotal` update stay unchanged.

A test should pin down each exit. A missing class name, an empty one, and a non-string one each give failure, and no delegate is created. A factory returning null gives failure. A missing spec gives failure. Unmet constraints give retry, and the delegate is never started. Met constraints start the delegate, with its completion listener on the background executor. A throwing `startWork` gives retry or failure depending on `h`. For the summary, only lines with positive quantity and status 0 raise `pendingAction`.